The coupon selection screen for orders is hard to read and maintain. Its pull-to-refresh setup, dp sizing and JSON serialization go through terse, unclear class and method names that say nothing about what they do. The other list and detail screens are being moved to the descriptive public API of the same refresh, skeleton, adapter and utility libraries, and this screen should match. Behaviour must not change: refresh on resume, no load-more, the same toolbar button size, and the same selected-coupon JSON and usable count passed back.

Today the screen sets up its refresh layout through calls whose meaning I can only get from context. `J` takes an anonymous `g_2` whose `a(f_2)` callback works out the source type ("custom" gives "1", "shop" gives "2", anything else including null gives an empty string) and reloads. `f(false)` follows it. `q()` runs in `onResume`, and `c()` runs in both `showCoupons` and `showErrorMsg`. The toolbar's confirm TextView is sized with `b_2.c(70)` and `b_2.c(32)`, and the chosen coupon is serialized with `j_2.j(coupon)`. None of these names explain themselves. Together with the `e.b.a.c` and `e.s.a.b.d` imports, they make the screen hard to read.

The refresh widget is the SmartRefreshLayout family, the serializer is the utilcode Gson helper, and the sizing helper is the refresh library's dp converter. That is why I'm replacing each call with the library's own public name. `J` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the existing body unchanged. `f(false)` becomes `setEnableLoadMore(false)`, which matches the fact that this screen has no paging. `q()` becomes `autoRefresh()`, and `c()` becomes `finishRefresh()`. `b_2.c` becomes `SmartUtil.dp2px`, and `j_2.j` becomes `GsonUtils.toJson`. I'm keeping the anonymous class rather than switching to a lambda as the spu screens do. A lambda would work too, but keeping the structure makes it easy to confirm the source-type mapping and comments carry over intact.

The edge cases are mostly about keeping behaviour, not changing it. The source-type mapping must still send an empty string for null or unknown values. `finishRefresh()` must still be called on both the success and error paths, or the header would spin forever after a failed request. When nothing is selected, `getSelectedCoupon()` may return null. The JSON string for that case should stay what the current serializer produces, so the receiving screen parses it the same way. `usableCount` still treats a null data list as zero, and the event is still posted before `finish`.

This is one piece of a wider move. SpuListActivity, GoodsActivity and SpuDetailsActivity get the same renames for their refresh listeners, load-more listeners, `autoRefresh`, `finishRefresh(2000)`, skeleton builder and item click listener, so all the screens share one vocabulary. I still need to check how `refreshLayout` is declared in this file and in the layout XML. The declared type has to expose these public methods, so the import and field type may need to change with the calls. The build dependencies also need to bring in these library packages.

For tests, I want to pin down that resuming the screen starts a refresh, and that the refresh callback passes "1", "2" or "" for custom, shop and other or null source types. Load-more should be disabled. The confirm button should measure 70 by 32 dp, and the refresh indicator should stop after both a successful load and an error. Confirming should produce a bundle whose `selectedCoupon` is the Gson JSON of the chosen coupon and whose `usableCount` is 0 when the data list is null.